Every widget BeanInfo subclass hard-codes the numbers 1 and 4. They give where the unitID descriptor is inserted and where the address descriptor is replaced. Because these copies are spread across many classes, they can drift apart, and changing a position means editing every file. The positions should be defined once and shared by all the BeanInfo classes.

Each BeanInfo here, including VSliderBeanInfo, does the same two steps in getPropertyDescriptors. First it calls PropertyUtil.insertProperty to put "unitID" at position 1 of the inherited descriptors. Then it calls PropertyUtil.replaceProperty for "address" at position 4, working on the array that already holds unitID. The only link between those two numbers and the order of the inherited descriptor list is a convention copied into every class. The ExtValve, ExtPipe, ExtMotor, GenericImage, the H*/V* slider, selector and indicator classes, and the others all repeat it, sometimes with comments stressing that the replace runs after the insert.

I plan to add two constants to the shared Util class, UNITID_INDEX and ADDRESS_INDEX, and use them at every call site. I prefer this to moving the whole insert-and-replace sequence into one helper, because the class-loading blocks differ between the classes (the V* ones use cachedClass, the others use loadedClass). It also keeps the change mechanical. The constants must keep the values 1 and 4, so behaviour does not change. A test should check that, for each widget, unitID comes out at UNITID_INDEX and the replaced address at ADDRESS_INDEX.